When the JVM runs under a locale whose decimal separator is a comma (German or French, for example), building the RTT lists for traceroute paths in ICMPTarget fails. The formatted round-trip times can't be parsed back to numbers, so the output breaks or an exception is thrown. RTT values should come out the same as they do under an English locale, whatever the default locale is.

In both places where ICMPTarget writes the per-hop rttAry values into the StringBuilder, it builds `new DecimalFormat(".####")`, formats the double, and passes the result to `Double.parseDouble`. The comment next to it says the goal is to keep at most four decimals and drop trailing zeros. The catch is that DecimalFormat with no symbols argument uses the default locale's decimal separator, while `Double.parseDouble` only accepts a period. Under a comma locale, formatting gives something like ",123" or "12,5", and parsing that throws NumberFormatException. The problem appears only on machines with non-English defaults.

The smallest fix is to give both DecimalFormat instances `new DecimalFormatSymbols(Locale.US)`. Formatting then always uses a period and the parse round-trip works again. The rest of the behavior stays as it is: the pattern, the four-decimal cap, negative values for misses, and the comma between entries. I could drop the parse and use BigDecimal rounding instead, but that would change how values print, and the aim here is only to fix the locale. A test should set `Locale.setDefault(Locale.GERMANY)` and check that a path with values like 0.12300 and a negative miss produces "0.123" and the negative number unchanged. It should cover both the multi-path and single-path code.